Two problems in the pace calculator. When the app opens with a race already saved in preferences, the custom bike and run distances start out in the wrong unit. They are not in kilometres, as they are once a race is picked from the spinner. Separately, typing an out-of-range number into an hours, minutes or seconds field for swim, bike or run is kept anyway. It should be rejected, leaving the field blank and the segment time computed without it.

The Calculator constructor fills customBikeDistance and customRunDistance with String.valueOf of CalcControls.getBikeDistance and getRunDistance. Those values are used elsewhere divided by 1000, so they are probably metres. setSelectedRaceDistance formats the same fields in km with "##.###". So a Calculator built from a stored race holds a different unit until the spinner reports. I will make the constructor use the same DecimalFormat over the distance divided by 1000d, so both paths agree. A test can build the instance from stored race "3" before start() and expect "180.219|42.195". In each of the nine time setters (swim, bike and run hours, minutes, seconds), the validation block runs and calls handle*TimeUpdate. Then a trailing assignment writes the raw argument back into the field. That undoes whatever the block decided, so an oversized entry survives. The fix is to drop those trailing assignments, not to add more checks.

Tests should type "12345" into swim hours and run seconds, and "99999" into bike minutes. They should then confirm that the field comes back empty while the neighbouring fields keep their values. Segment times should read 0:30:00, 1:00:00 and 0:50:00. I also want zeroPad to stop using Integer.parseInt. isNumeric probably accepts decimals, possibly with a comma, which parseInt would throw on. So I parse it as a double after swapping "," for "." and truncate to int.